The hand-written data-binding classes, ItemMainBinding among them, do not build against the androidx data-binding library. Their constructors take a binding component of an unclear type, `y.l.c_2`, instead of the library's own type. They also lack the abstract members that `ViewDataBinding` requires subclasses to provide. These classes should compile and work like normal androidx bindings.

Right now ItemMainBinding imports `y.l.c_2` and takes it in both the public and the private constructor. It then passes that value on to `ViewDataBinding.mapBindings` and to the `TitleItemBinding` super constructor. Those androidx calls take `androidx.databinding.DataBindingComponent`, so the unclear type is the probable cause of the mismatch. I'm swapping the import and both constructor parameter types to `DataBindingComponent`. A cast or adapter at each call site would only hide the wrong type. The slot count of 4, the null includes and `viewIds` stay as they are. The same swap goes into every sibling binding: CropDialogBinding2, VideoDetailBinding, RewardBinding, SortDialogBinding, DashboardBinding, ItemImageBinding, MyVideosBinding and the others.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable local fields, and the constructor passes 0 to the super constructor. So both can just return false, meaning nothing was handled and nothing needs a rebind. A test should inflate the item layout and build the binding with a null component. It should check that the image and text views cast without error, and that `setVariable` returns false for any id.